The help-center contact row (the "任何问题，联系客服!！" banner with the WeChat icon and the accent pill) builds its layout through helpers with single-letter names such as `c.c`, `c.d`, `c.j`, `c.n`, `b.o`, `a.b` and `a.e` in the compose foundation packages. Nobody can tell from the call site which one sets a width, a height, padding, a background or a click handler. These calls should read as named sizing, padding, background and clickable operations, matching how the other composables in the project are being written. The row must look and behave exactly as it does now.

The contact row starts from the incoming `modifier`. It fills the width at fraction 1.0 and sets the height to 40. Then it clips with a 14-unit rounded shape, paints `paletteColor13`, draws a 1-unit `paletteColor5` border using the same shape, and becomes clickable with `onContactClick`. After that come semantics and padding values of 10, 0, 6, 0 with a mask of 10. Inside the row there is a 22-unit WeChat icon, a 4-unit spacer, the weighted text, an 8-unit spacer and a 72-by-28 pill in the accent colour. Each of those size, padding, background and click steps goes through a call like `androidx.compose.foundation.layout.c.d` or `androidx.compose.foundation.a.e`. What each one does is unclear unless you already know the mapping.

The mapping I am relying on comes from the arguments and from how the same calls are being rewritten in sibling files. `c.c(m, 1.0f)` is fill-max-width, `c.d(m, h)` is height, `c.n(m, w)` is width, and `c.j(m, s)` is a square size. `b.o(...)` is the padding builder with the trailing mask and receiver. `a.b(m, color, shape)` is background, and `a.e(m, enabled, label, role, onClick, mask)` is clickable. Other composables in the project, such as `UiUtils`, `ChoiceItemContent` and `PokerDeckComposables`, are being rewritten to spell these as `SizeKt.fillMaxWidth`, `Sizes.height`, `Paddings.PaddingValues`, `Modifiers2.background` and `Modifiers2.clickable`. I want this file to use the same vocabulary rather than invent its own.

I could add comments beside each opaque call. That leaves the call sites unreadable, and comments drift out of date. I could also write local private wrappers in this class, but that would duplicate helpers the project already shares. So I swap each call for its named counterpart and pass every argument through in the same order: the 1.0f fraction, 40, 22, 4, 8, 72 and 28, the padding values and mask, the shapes and colours, the `SemanticsRole(0)`, `onContactClick`, and the mask 3. `fillMaxWidth` lives in `androidx.compose.foundation.layout.SizeKt`, so I import it. The other helpers are referenced through their holder classes. `Paddings.PaddingValues` is a slightly misleading name for something that returns a modifier, but it is the name the other files use, so I keep it for consistency.

The main risk is ordering. The modifier chain has to nest the same way, with height wrapping fill-width and background wrapping the clipped modifier. The border from `ExceptionHandler.r` has to sit inside clickable, and the pill still applies width before height before the clip. If the named helpers take the receiver or the mask in a different position from the letter-named ones, the row silently changes size or loses its click. I still need to check the signatures of `Sizes`, `Paddings` and `Modifiers2` against these call shapes, especially the six-argument padding call and the six-argument clickable with the role argument.

Everything else in the file stays as it is: the `composer.V` and `composer.p` grouping, the remembered semantics block, `LayoutWeightElement(1.0f, true)` and its weight check, and the text parameters. Other files are being moved to the same names, and the shared helper classes have to exist and compile for all of them.

A test should render the row and pin down a few things. The row is full width and 40 tall. The icon is 22 square, and the spacers are 4 and 8 wide. The pill measures 72 by 28. A click on the row calls `onContactClick` exactly once. A screenshot comparison of the banner, taken before and after the renaming, would also catch any change to clipping, border or background order.